The stock-group contract no longer matches how stock groups are really used. It speaks of monitors keyed by a stock code, with sector, region and source fields. Its implementer and the screens work with a named group of items that has a title, subtitle, footer, group code and an expanded state. The preference-stock manager and the add-to-group dialog also need each group's server id, whether it is full, its hint text, and whether it holds the current stock. All of this should be readable through the shared contract, not only through the concrete class.

Today StockApi is written around monitors. It offers findMonitor by code, getMonitors, setMonitors, replaceMonitors, addMonitor, removeMonitor, setValid and setSymbol, plus name, sector, region and source accessors. StockGroup implements this interface but is built around other terms. It already overrides findItem(String name) and keeps fields named title, subtitle, footer and groupCode. So the interface and its main implementer do not agree, and code that holds a StockApi cannot reach what a group really carries. The new PreferenceStockManager needs exactly that, because it imports StockApi next to StockGroup.

I could wrap StockGroup in an adapter that converts the monitor vocabulary. But StockGroup is the shape callers actually depend on, so I rewrite the interface to its vocabulary. That means items in place of monitors, setGroupName, setExpanded, and title, group code, subtitle and footer accessors. On top of that I add what the group dialog reads.

getGroupId and getId both return groupCode, so callers that use the server's naming still get the same value. getFullFlag stays a String ("true" when full), so it is null until something sets it, and callers must compare it and not parse it. getTips is likewise nullable. setSelected delegates to setExpanded. The doc says the selection reads back through isEmpty(), and I still need to check that StockGroup's isEmpty really reflects that flag. getStocks returns the same items list, not a copy.

Every caller of the old method names, and any other StockApi implementer, will break and has to be moved over. A test should pin down a few things: getGroupId and getId both equal the group code, getStocks is the same list as getItems, setSelected(true) changes what isEmpty reports, and fullFlag and tips default to null.